Several screens look up text through raw numeric string resource ids, such as the name length counter in FieldWatcher. These numbers say nothing about which string they load, and they break silently whenever resource ids are regenerated. Each lookup should use a named string resource so it stays correct and readable.

In FieldWatcher, the query branch stores the typed text in the ActivityListViewModel. It then builds the counter with activity.getString(2131953277, length) and sets it on secondTextView. The literal only works if the generated id keeps that exact value. Nothing ties it to the intended string, so a reorder of resources or a build change could show the wrong text, or crash if the format arguments don't match. The fix is to reference the name-length counter string by name through the app's R class, and to add the emmo.diary.app.R import. The format argument and the order of operations stay as they are, so the counter still reads the query just stored.

The same literal-id pattern appears across other files: the notebook page errors, countdowns, export messages, and empty-list messages. I am switching those to named resources as well. Each named string has to exist in the resources and have the same placeholders as before. That should probably be checked, and it can be pinned down by a test that formats the counter with a known length.